When switching screens in the holder activity, the container's views are wiped immediately, while removal of the old fragment is only scheduled. The outgoing fragment can still be running with its views already gone. Views should be cleared only after the old fragment has actually been taken down.

Today startFragment looks up the currently shown fragment. If there is one, it begins a transaction that removes it and commits that with commitAllowingStateLoss. Then, outside that branch, it calls contentViewLayout.removeAllViews() right away. Because the commit is asynchronous, the views are stripped before the removal runs, so the old fragment is still attached, not yet paused, and left without its view hierarchy. Anything it touches during pause or teardown may then misbehave.

The fix I want is to tie the clearing to the transaction itself. I will register a runOnCommit callback on that same transaction, so removeAllViews happens once the removal has been executed. I prefer this to executePendingTransactions, which would force every pending transaction through synchronously. One consequence needs a look. When no fragment is found, the views are no longer cleared at all. I should also check whether the callback could wipe views belonging to the fragment that is added next, since that depends on when its transaction commits relative to this one. A test should confirm that the outgoing fragment is paused before the container is emptied, and that the new fragment's view remains visible afterwards.